The KDoc in the kiosk activity tests cites job numbers: the class comment says "jobs 56 to 61" and one test's comment starts "Job 1:". These numbers mean nothing to readers and go stale. The comments should describe the kiosk behaviour only, with no numbering.

Right now the class-level KDoc on KioskActivityTest opens with "Kiosk mode (jobs 56 to 61)". The doc on theNextStartRoutesTheKioskAccountToTheKiosk starts with "Job 1:". Those numbers point to some outside tracking list and not to anything in the code. They also don't agree with each other, since one test is "Job 1" inside a class labelled 56 to 61. A reader gets no help from them, and they will drift as the tests change. I'm dropping the parenthetical and the prefix, and I'm keeping each sentence's meaning. I'll capitalise "Once" now that it starts the sentence.

This only touches comments, so no test logic or assertions change and nothing new needs testing. Other test files probably use the same job-number style, so I should search the test sources for "Job " and "jobs " and clean those up the same way. That keeps the wording consistent across the suite.